The installed-apps fragment and its sibling fragments call a set of short, unexplained helpers: u(), Q(), R(), r() and M1(). Judging by how they are used, they get the context, load strings, read arguments and set arguments. Nobody reading the code can tell what they do without looking them up. R(...) is especially confusing because it sits next to the resource class R. I want these fragments to use the ordinary, well-known Fragment methods for those jobs, so the code reads plainly and new contributors are not misled. The behaviour of the screens should stay exactly as it is.

InstalledFragment gets a Context through u() in many places. It uses it to build the LinearLayoutManager, check usage access with AccessChecker.hasUsageAccess, check installed packages in the 351 result branch, inflate the header, query storage stats, load the installed app list, and show the dialog and the BottomToast. Strings come from Q(...) when there are no format arguments and from R(..., appList.size()) for the count text. onAppsLoaded reads its Bundle through r(), and newInstance stores the ARG_SIZE_DEFAULT flag with f.M1(b). ApkFilesFragment uses the same set: u() to find and inspect APK files and install them, and Q(...) for the delete-confirmation strings.

The problem is readability, not a wrong result. These names say nothing about their purpose, and a reviewer has to trust that u() really is the host context and that M1 really stores the arguments. R(R.string.apps_count, ...) looks at first like a misuse of the generated resource class. From their call sites, each helper clearly matches a standard Fragment method: getContext, getString without or with format arguments, getArguments and setArguments. The cleanest fix is to call those methods directly.

One alternative is to keep the helpers in the base class and give them descriptive names. That only adds an extra layer that copies what Fragment already provides. Another is to add documentation to the existing short names, which would leave every call site just as opaque. Calling the framework methods means readers need no project-specific knowledge. It also makes the Bundle handling in newInstance and onAppsLoaded match the usual newInstance and getArguments pattern that most Android developers know.

There are a few things to watch. I am treating u() as the same as getContext(), and that should be confirmed where the helpers are defined. If u() is actually requireContext() or caches an Activity, the null behaviour changes. getContext() can return null once the fragment is detached. fetchApps runs inside an emitter and may finish after the user has left, so this deserves a separate look, but this change should not alter behaviour. For the count text, getString(R.string.apps_count, appList.size()) has to resolve to the format-args overload so the placeholder is still filled. onAppsLoaded assumes getArguments() is non-null. That holds when the fragment is built through newInstance, as it was with r().

The rename has to happen everywhere the helpers appear. That means ApkFilesFragment and probably the other BaseFragment subclasses. After that, I need to check whether anything still calls u(), Q(), R(), r() or M1(). If nothing does, the helpers can probably be removed from the base class rather than left unused. Comments and strings such as the log text in the 351 branch stay untouched, and the request codes 2222 and 351 stay the same.

Tests should confirm that nothing changed in behaviour. A fragment created through newInstance(true) should sort by size first and one created with false should sort by name, which shows the argument round-trip still works. The header count should show the formatted apps_count for the list size. Denying usage access should still show the permission_is_denied toast. In ApkFilesFragment, the delete dialog should still use delete_notice and yes. A simple source check that the short helper names no longer appear would stop them from coming back.